In the Player class, canSeekTo and canSeekFrom each declare a local boolean set to false and then overwrite it right away with the range check before returning it. This dead store clutters the methods. Both should simply return the range-check result, with behaviour unchanged.

Right now canSeekTo and canSeekFrom each declare retVal, set it to false, assign it the result of isInRange, and return it. The false default is never observable because nothing can happen between the declaration and the assignment. So I can return the isInRange call directly in both methods. That keeps the argument order exactly as it is: canSeekTo passes (pSeekTo, duration) and canSeekFrom passes (position, pSeekFrom). I also keep the comments that explain that ordering, since the reversed order between the two methods is what a reader most needs explained.

This is a pure refactor. The public signatures, the final modifiers and the results stay the same, so callers need no changes. I'm not touching what isInRange means here, only the plumbing around it. Any existing tests of seeking should pass unchanged. A useful pin is a small test that checks both methods against isInRange for values inside and outside the duration, so later edits can't quietly swap the arguments.